The comment-list adapter that shows comments with nested replies still calls shared helpers by names that the rest of the app is dropping. Its avatar loading is a chain of single-letter calls that nobody can read. The time, mention-text, reply-callback and like helpers all use older names. Sibling screens are moving to one clear vocabulary, so this adapter must follow or it will stop compiling against the shared utilities. The wanted outcome is the same screen behaviour, with this adapter's calls readable and matching the names used elsewhere.

Today this adapter builds each comment row from several shared helpers. The body text goes through `SpanUtils.parseContent`, and each nested reply goes through `SpanUtils.parseReply` with a names list (parent nickname first, then the replier) and a formatted time. Times come from `DateTimeUtils.formatPostTime`, both for the row and for the reply text when `showTime` is set. The avatar is loaded with `com.bumptech.glide.l.c(context).a(url).b().c(R.drawable.ic_user_avatar).f().a(holder.avatar)`, which is unclear to anyone reading it. Replies are posted through `ReplyUtils.showReplyBoxDialog` with an anonymous `ReplyUtils.ReplyCallback` that overrides `onReply`. Likes go through `CigarApi3.ContentApi.togglePraise`.

The need comes from the shared utilities being renamed around this file. `CommentAdapter` already calls `DateTimeUtils.formatTimestamp`, and the other adapters and `CommentDetailListActivity` are moving to readable Glide calls and new helper names. Once `formatPostTime`, `parseContent`, `parseReply`, `togglePraise` and the `onReply` callback method are gone, this adapter fails to build. The `@Override` on `onReply` is where the build breaks first, and those overrides must match the callback interface exactly.

I am renaming call sites rather than keeping deprecated aliases in the utilities. Aliases would leave two names for one thing, and the point of the work is to have one vocabulary. The sibling adapters already follow that pattern: `parseContent` becomes `buildMentionText`, `parseReply` becomes `buildMentionTextWithTag`, `formatPostTime` becomes `formatTimestamp`, and `togglePraise` becomes `praiseComment`. Both anonymous `ReplyCallback` implementations change to `onCommentAdded`, one for replying to the comment and one for replying to a reply. The forward to `replyListener` changes the same way. That means the listener's interface type needs a look, to confirm it is the same callback or was renamed alongside it. Argument lists and their order stay as they are, including the names list and the separately passed time.

The Glide chain needs the most care because readability must not change behaviour. I map it to `Glide.with(context).load(url).centerCrop().error(R.drawable.ic_user_avatar).crossFade().into(holder.avatar)`. This matches the order and meaning used in `CommentAdapter` and `CommentDetailListActivity`. Here the entry point was `c(...)` rather than the `a(...)` used in the activity. I am treating both as `with` for a context, but I should check that the overload chosen for a plain `Context` behaves as before. No placeholder is added here, unlike `ListArticleNewAdapter`, so the avatar view keeps showing nothing until the load finishes and the error drawable on failure.

Beyond this file, other callers of these helpers must be renamed in step, and any other implementers of `ReplyCallback` or callers of `togglePraise` still need a look. The `(Activity)` cast before `praiseComment` is unchanged, so the adapter still has to be built with an Activity before likes are tapped. The comment above that call stays accurate.

A test should pin down that behaviour is identical. The time text for both the row and the reply should match what `formatTimestamp` returns. Reply text should still put the parent nickname before the replier's and mark the owner when `getCon_uid()` equals `getUid()`. Posting a reply should append to `repList`, creating the list when it is null, call `notifyDataSetChanged`, and notify `replyListener` when one is set. The avatar request should use center crop with the error drawable. Tapping like should reach `praiseComment` with the same comment.